The password login presenter no longer fits the code around it. The screen state is now a Java class whose method list is an immutable list. The request helper it calls has been replaced by a use-case style runner with a default timeout. Its navigator, credential and sign-in types no longer resolve under the names it uses. The presenter should build again and keep its behaviour: the same twelve state fields in the same meaning, the in-flight OTP method tracked by its id, and a credential saved only after a successful password request.

Today the presenter builds its state with Kotlin named arguments, using `otpLoginMethods = ...` among others. It marks the OTP method being loaded with `Closeables.keyOf(it)`, and it sends the password through `scope.runRequest(sb, RemoteSource.DEFAULT)` before calling `analytics.manager.save`. `PasswordLoginUiState` is now a plain Java class. Kotlin does not allow named arguments on a Java constructor, and the parameter is called `availableLoginMethods` anyway. So I pass the twelve values by position, in the constructor's order: phone number, password, loading id, the four flags, the config failure, methods, credential, message, sink. I must not swap two of the same type, especially among the booleans. The list field is now an `ImmutableList`, which fits the `toImmutableList` result the presenter probably already builds.

For the loading marker I use the method's own `id`. A null method still yields a null key through `?.let`, so the existing comment stays true. The navigator, credential and sign-in types are probably still spelled `DataRepository2`, `CredentialData` and `LoadedItem` in this file. Aliased imports of `Navigator`, `Credential` and `PasswordSignIn` keep the body unchanged. The factory already takes `Navigator`, so the types line up.

The request now goes through `execute(params, timeout)` with `RemoteSource.DEFAULT`. That overload returns a `Result` instead of throwing, apart from a caller's cancellation. The comment says a throwing request means the credential is never saved, so I still need to check how a failure reaches `analytics.manager.save`. A test should pin that a failed or timed-out request saves nothing. It should also check that the state fields map to the right slots and that a null OTP method clears nothing wrongly.